The horizontal picker's state-saving and error-text code uses meaningless names: temporaries called charsequence and flag, a setter parameter named charsequence, and a byte0 in the parcel writer. The related help-area host has a similar flag. These names make the code hard to read and review. I want readable, intention-revealing names here, with no change in behaviour.

In BelletoHorizontalPicker, onSaveInstanceState copies errorText and errorState into locals named charsequence and flag before it builds the SavedState. Then it assigns those locals to the saved state's fields. Nothing changes those fields in between, so the locals add nothing. I will assign errorText and errorState directly. setErrorText takes a parameter named charsequence, which I rename to text. In SavedState.writeToParcel, byte0 holds 1 or 0 depending on errorState. I name it errorStateByte. I keep the if/else shape rather than folding it into a ternary, so the change stays a pure rename.

The help-area host has the same problem in its button lookup. A boolean flag records whether either the help or the info ids resolved. I rename it buttonFound. The control flow and the exception message stay the same. None of this changes behaviour, so no new test logic is needed. An existing or simple round-trip test should still check that errorText and errorState survive writeToParcel and the Parcel constructor. A test should also check that a host missing both the help and the info button still throws.